The ImageItem constructor is cluttered. It computes kilobyte, megabyte and gigabyte values that are never used, and it builds the ticket number through a needless round trip. The logic should be tidied so it is easier to read, with sizeBytes and ticketNo keeping exactly their current values.

Right now the constructor stores imageFile.length() in sizeBytes. It then runs a nested branch that assigns kilobytes, megabytes or gigabytes to local variables, and nothing reads any of them. That whole block is dead, so I can reduce it to the single assignment to sizeBytes. For the ticket, it formats the positive hash with "%011d", prefixes "1", parses the result with Long.valueOf and converts it back to a string. That round trip cannot change the text. The leading "1" means there are no leading zeros to strip, and the value always fits in a long. So I can assign the concatenated string directly.

Edge cases: positive is the absolute value taken after widening to long, so even Integer.MIN_VALUE gives 2147483648. That is ten digits, so the padded part is always exactly eleven digits. A test should check that sizeBytes equals the file length, and that ticketNo is twelve digits starting with "1". The paperType, specIndex and cropIndex assignments stay as they are.